Across the app, views are fetched with findViewById and then cast explicitly to their type, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is code with no redundant casts and no change in behaviour.

In FragmentRecents.onCreateView, the RecyclerView for contacts_list and the TextView for message_empty_list_recents are both fetched with findViewById and cast by hand. The casts are probably a leftover from when findViewById returned a plain View. They are redundant, because the fields already declare the type and the generic method infers it from the assignment. I drop both casts. Nothing else changes: the layout manager, the adapter, hiding spin_kit and request_contact_permission, and the recents_empty text all stay as they are.

The same cleanup belongs in the other places that do this, so the warnings go away everywhere and not in one file only. That covers FragmentServices, FragmentContacts, the adapters, the activities, and the list helper in HomeScreenTest. In FragmentContacts the ChooseContactRestyle casts on getActivity() are redundant too, though the one assigned to the activity field still seems needed. No new test is needed. The existing home screen tests should keep passing, which pins down that the recents list still binds and the empty message is still set.